When a command from this plugin is run from the server console, the plugin fails because it assumes every sender is a player. The console should get a clear refusal instead. Healing also hard-codes full health as 20, which is wrong for players whose maximum health differs. Healing should restore whatever that player's maximum actually is.

In onCommand, the code casts the sender to Player straight away, before it looks at the command name. A console sender is not a Player, so the cast probably throws a ClassCastException for every command. I want one guard at the top that sends a red "Only players can use this command!" and returns true. That is simpler than checking in each command branch. Because the guard runs before any permission check, the console gets this message rather than the no-permission text. The test that now covers the console next to the non-op player expects exactly that, six times.

The heal branch sets health to the literal 20 for both self and target. The old comment's claim that 20 is the maximum only holds for the default maximum. If the maximum is lower, Bukkit refuses a value above it. So I'll use getMaxHealth() of whoever is being healed, meaning p for no arguments and t for a named target. The invalid-player path and the messages stay as they are.